The custom background binding gives its views generic names such as firstImage, leftSlider, titleText and dividerView. These names say nothing about what each view is: the blur slider, the opacity slider, the back arrow or the upload title. Fragment code that uses the binding can't tell which view it is touching, and mix-ups go unnoticed because many fields share a type. The binding's fields should carry names that follow the layout's view ids, like the font color and voice selection bindings do, so that the screen's code reads clearly and stays correct.

CustomBackgroundBinding declares nineteen public final fields. The protected constructor takes them in a fixed order and assigns each to the field of the same name. The names are positional placeholders. There is firstImage, secondImage and thirdImage for three AppCompatImageViews. There is leftSlider and rightSlider for two CustomBackgroundSliderViews, and titleText through unitText for six AppCompatTextViews. None of these names says what the view does. The class comment already warns that several arguments share a type, so a swapped argument or a wrong field reference still compiles.

The need is readability and correctness for the code that consumes this binding. The background picker fragment is being reworked to inflate and drive this binding, with a recent-images list, blur and opacity controls, a draggable preview and an apply button. Writing that against names like leftSlider invites errors. Renaming each field after its layout view id fixes this. The names become backgroundContentScroll, btnApplyBackground, cardPreview, cardUpload, ivBack, ivPreview, ivPreviewDrag, llBack, rvRecentImages, seekBlur, seekOpacity, tvTitle, viewPreviewTint and the rest. The same convention is being applied to FontColorBinding and VoiceSelectionDialogBinding, so the bindings end up consistent.

I keep the field types and the constructor's parameter order exactly as they are and change only the names. The new names happen to sort alphabetically, which suggests the slots were already ordered by id. If that holds, the Nth argument still maps to the Nth view. I could reorder parameters to group them by role, or wrap related views in small holder objects. Either would force every caller of the constructor to change and would break the one-to-one field-to-id mapping that binding classes normally follow. A pure rename is the smallest change, and its meaning stays easy to check.

The risk is a mismapping hidden behind identical types. I need to confirm that the mapping I am assuming is right. firstImage should become ivBack, leftSlider seekBlur, rightSlider seekOpacity, titleText tvBlurLabel, tipText tvTitle and unitText tvUploadTitle. A wrong guess would compile and quietly attach the blur handler to the opacity slider. The concrete subclass that calls this constructor still needs a look, to verify it passes views in this same order. Any existing code that references the old field names will stop compiling. That is useful, because it lists every place to update, but I still have to fix each one. I also need to check that the fragment's import of the binding resolves to this class.

Beyond this file, the fragment that uses the binding needs updating to the new names. The parallel renames in FontColorBinding and VoiceSelectionDialogBinding need the same kind of check. FontColorBinding has its own same-type hazard between the two ColorGradientSliderViews. Its two ConstraintLayouts also share a type, as do its five AppCompatTextViews. Whatever generates or implements these classes probably has to agree with the new names, and that still needs confirming.

A test should pin down that each renamed field holds the view with the matching id after inflation. For example, seekBlur's id should equal the blur slider's id and seekOpacity's the opacity slider's, and ivBack, ivPreview and ivPreviewDrag should be distinct views with their own ids. The same check should cover the six text views, since they are the easiest to mix up. A simple inflate-and-compare test over all nineteen fields would catch any shifted argument.